App lock stops protecting apps after the user turns the accessibility service off in system settings. The background lock service still thinks accessibility is handling locking, because it trusts a saved preference rather than the real system state, so nothing locks. "Lock new apps" also fails while accessibility is on: a freshly installed app is not locked. And an app update re-locks an app the user had deliberately unlocked in the list. Locking should follow the accessibility setting actually in force, new installs should be locked in either mode, and updates should leave the user's choice alone.

Today `MyAppLockService.checkForeground` returns early when the `isAccess` preference is true, on the basis that `WindowChangeDetectingService` does the locking. That preference is written by the app's settings screen, not by the system. If the user switches the accessibility service off in Android settings, `isAccess` stays true. The lock service keeps skipping every check, and the accessibility service is gone. The result is no locking at all. The fix is to ask whether accessibility is actually enabled. `AppLockUtils.isAccessibilityEnabled(getApplicationContext())` is the check I want here. I still need to confirm it reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and matches our package/class entry, because the tests will drive it through that setting.

The second gap is "Lock new apps". The `ACTION_PACKAGE_ADDED` handling lives only in `MyAppLockService`'s receiver. With accessibility handling the locking, a new install may not get locked. It also locks on every `ACTION_PACKAGE_ADDED`, including updates, which carry `EXTRA_REPLACING`. So updating an app the user unticked silently locks it again.

I don't want two copies of the instaLock logic, so I'll put it in one static helper on `AppLockHelper`, `lockNewPackage(Context, Intent)`. It checks `instaLock`, ignores replacing broadcasts, writes the row with locked = 1, and returns whether it did, so each caller reloads its own cache only when something changed. `MyAppLockService` calls it in place of its inline code. `WindowChangeDetectingService` registers its existing receiver a second time with an `ACTION_PACKAGE_ADDED` filter that has the "package" data scheme. Without that scheme the broadcast never matches. The receiver then branches: screen-off reloads as before, and anything else goes through the helper. Reusing the one receiver instance keeps the existing unregister path. I should check that unregistering it once drops both filters.

For the tests, connecting accessibility is now more than building the service. The enabled-services secure setting has to name our service, or the lock service would still think accessibility is off. I'll pull that, the home-launcher resolve info and `onServiceConnected` into a `connectAccessibility` helper, and event dispatch into `windowOf`. The existing window-change test changes meaning slightly. It no longer sets `isAccess`. It starts the lock service first, then turns accessibility on through the settings, and still expects exactly one `AppLockActivity` with `fromAccess` set.

A new test sets `isAccess` true as stale state, connects accessibility, then clears the secure setting and calls `onDestroy`. It expects the next started service to be `MyAppLockService`. That relies on the accessibility service starting the lock service on destroy, which I should verify rather than assume. Once that service is started and the bank app comes to the foreground, it must open exactly one lock screen despite the stale preference. Another test connects accessibility, turns `instaLock` on, broadcasts a new install, and asserts the package is stored as locked and that its window brings up the lock activity. That last check proves the accessibility service reloaded its cache.

Finally, the existing "lock new apps" test gains an update case. It marks `com.example.chat` unlocked, sends `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` true, and asserts the package is still not locked, before the fresh install of `com.example.game` is locked as before. The `idle(100)` waits stay so the receiver has run before each assertion.